The call-related enums, such as the function, reject and answer types, and the RtcArch class are imported from several inconsistent packages across the call fragments. Consolidate them so every screen draws these protocol types from one canonical place and the scattered duplicates no longer diverge.

Right now IncomingCallFragment takes FunctionType and RejectType from common.Constants and RtcArch from rtc. Its sibling fragments pull the same concepts from elsewhere: types.CallTypes, constant.CallConstants, constants.AvatarHolder, and an arch package for RtcArch. VideoCallFragment even casts the "answer_type" extra to a MediaType. Because these are serializable enums passed through intents, a sender and a receiver that disagree on the class can fail the cast at runtime, so unifying them is worth doing. I am pointing everything at app.call.CallProtocol for the call enums and app.rtc.RtcArch for the architecture type.

In this file only the import lines need to change, because the usages stay the simple names FunctionType, RejectType and RtcArch. Other fragments reference qualified names such as CallConstants.RejectType.SFU, and those call sites have to be rewritten. Logger imports also need to move to the logging package where they still point at log. A test should check that an intent carrying "answer_type" or "function_type" round-trips to the same enum in VideoCallActivity. Whether the old constant holders can be deleted still needs a look for remaining callers.